In the remote task job editor, a command in the Commands table that is not being edited should show a readable summary of what it does, such as which database it creates. This lets users tell the commands in a job apart at a glance.

The RemoteTaskJobsTest scenario already opens the command editor for a create-database job and checks that the NCHAR collation combo box holds "utf8bin". Nothing yet checks how the Commands table shows a row when its editor is not active. The cell probably falls back to a generic rendering of the command object, which says little to a user. The fix belongs in the table's cell renderer, in code not covered here. I prefer describing each command in its own words, like naming the database file, over a single fixed label, because a job can hold several commands of different kinds.

The test should drive the real renderer instead of reading the model value. I find the showing JTable on the frame and call getCellRenderer(0, 0) and getTableCellRendererComponent with selected and focus both false, all on the EDT. Then I cast the result to JLabel and assert its text is exactly "Create the database \"b.db\"." That pins the wording and the quoting of the file name. It also needs the JTable import.